The number location screen fails to compile because it refers to `com.hbb20.CountryOrAreaCodePicker`, a picker class the country-code library does not provide under that name. The fragment should use the library's real picker class so the screen builds and the country picker works again.

NumberLocationFragment imports com.hbb20.CountryOrAreaCodePicker and declares ccpNumberLocation with that type. The hbb20 library's picker class is CountryCodePicker, so the import cannot resolve and the field type is invalid. I'll switch the import and the field's declared type to CountryCodePicker. Aliasing the import or adding a wrapper subclass to keep the old name would only hide the mismatch. The methods the fragment calls on the picker probably exist under the same names on CountryCodePicker, but I still need to check each call site in this file.

Other things probably have to match. The layout XML that inflates the picker needs the same class name, or findViewById or the cast into ccpNumberLocation will fail at runtime. Any other fragments or presenters that reference the old name need the same fix. A test should inflate the fragment and confirm that ccpNumberLocation is found and non-null. It should also check that choosing a country still feeds the number lookup.